The buyer's multi-order detail screen has fallen out of step with the code it relies on. The order presenter, the address-list and payment-parent screens, the order-status helper, the store's live object and the view contract have all changed their method names, signatures or types, so this fragment no longer builds. It needs to work against them again, and the page should keep doing what it does today: reload after a successful offline payment, apply a chosen address, handle the confirmation dialogs, fetch payment details while an order awaits company-account payment, and show the right status text.

Today the fragment calls presenter and helper methods that no longer exist under those names. `reloadDetail` calls `refreshOrderDetail`. The result handler uses `OrderPayParentFragment.isPaySuccess` and `AddressListFragment.getSelectedAddress`, then calls `changeOrderAddress`. The address picker opens through `AddressListFragment.newInstance(true)`. The waiting-for-payment branch calls `loadPayAccount`, and the status line goes through a four-argument `OrderStatusUtils.getStatusText`. The store click handler stores `store.getLive()` in a `SimpleLive`. None of this lines up with the current APIs, and the sibling buyer, seller, live-room and support screens are being moved to the same names in the same pass.

The need is plain compatibility, so I'm mapping each call to its current equivalent rather than adding shims or keeping the old names as aliases. The other screens are switching to the same names (`loadOrderDetail`, `newSelectInstance`, `getAddressFromBundle`, `getStatusText`, `loadPayTypes`), so aliases would only keep two vocabularies alive. Concretely: reloads go through `loadOrderDetail(orderNo, false)`, the payment result is read with `isPayFromBundle`, and the address comes from `getAddressFromBundle` and is applied with `changeAddress`. Both places that open the address list, the add/change buttons and `onAddAddressConfirmed`, use `newSelectInstance(true)`. The pay-account fetch becomes `loadPayTypes`. The live field is typed as `com.syratix.shop.mvp.model.entity.live.BaseLive`, written fully qualified, which is probably the type `getLive()` returns now.

The view contract has also moved. It now expects `showTextMessage(String)`, which I'll implement by delegating to the existing `showMessage`, so text still reaches `ArmsUtils.makeText` the same way. `LiveRoomOrderListFragment` does the same. `showOrderDetail` is apparently no longer declared by the interface, so its `@Override` has to go or the build fails. The method itself stays, but I need to check that whatever used to call it through the view still reaches it, since a missed caller would leave the page blank.

The status text is the part with real behavioural risk. The current helper takes only the status key, so `payType`, `auditStatus` and `isAutoOrder` no longer feed into the label. The key is still switched to `getPlatformIdentifyOrdersStatus()` when `payStatus` is "3" and the order is platform-identified. If the old overload used those extra flags to tell offline or audit states apart, that distinction now has to live in the helper itself. I'll check that the one-argument form covers those states before relying on it.

Two dialog handlers worry me. `onRemindSeller`'s path (the handler that dismisses the dialog before the request) moves from `cancelMergeOrder` to `remindSeller`, and `onRemindAuditConfirmed` moves from `remindAudit` to `cancelOrder`. The first reads naturally. The second doesn't match its handler name, and the live-room list has a similar pairing where confirm-receipt ends up on `deleteOrder` and delete on `applyRefund`. Before settling these I want to confirm in the presenter what each renamed method actually sends, so that confirming "remind audit" doesn't cancel the order.

Tests should check several things. A successful offline-pay result triggers exactly one `loadOrderDetail(orderNo, false)`, and a cancelled or failed one triggers none. A chosen address reaches `changeAddress` with its id. Each confirmation dialog dismisses before its presenter call and hits the intended endpoint. `loadPayTypes` runs only when the order is both waiting for payment and paid by company account. The status label is right for a platform-identified order with `payStatus` "3".